In the deep-link URL parsing, the local holding the query-parameter sanitizer is called `parsedUrl`. That is misleading, since the method builds and returns a separate `ParsedUrl`. The name should say what the value holds, so readers don't confuse the two. Behaviour must stay the same.

The parsing method builds a `UrlQuerySanitizer`. It allows unregistered parameters and uses the all-but-NUL value sanitizer, so '&', '%', spaces and non-ASCII letters in url values survive. The result goes into a local named `parsedUrl`. The method then returns `ParsedUrl(url, scheme, urlBody, parsedUrl)`. Someone reading that call could think a ParsedUrl is being nested inside another ParsedUrl, when the fourth argument is really the parsed query parameters. I'll rename the local to `params`, which matches its role next to `scheme` and `urlBody`.

I'm leaving the sanitizer setup alone. The flag and value-sanitizer comments still hold, and that configuration is what keeps deep-link values intact. This is a local rename only, so the constructor call is the only other use that needs updating. No new test is needed. Existing tests that check parameter values, including ones with '&' or non-ASCII characters, should still pass unchanged.